The presenter factories are typed against a `View2` interface in each contract: `ProductParamContract.View2`, `VersionContract.View2`, `HomeContract.View2` and so on. The contracts and presenters are being moved back to a plain `View` interface. Once that happens, these factories will no longer line up with the types that the presenters and the Dagger modules provide, and the build breaks. The wanted outcome is that every presenter factory takes, stores and passes the contract's `View` type, so that injection compiles and wires the right view into each presenter again.

At the moment, `ProductParamPresenterFactory` keeps a `Provider<ProductParamContract.View2>` field. Its constructor and `create` accept that provider, `newInstance` takes a `ProductParamContract.View2`, and `get()` calls `newInstance(modelProvider.get(), viewProvider.get())` before running the member injectors. The presenter constructor, and probably the module that supplies the view, are being switched to `ProductParamContract.View`. That leaves the factory asking for a binding that no longer matches. Because the factory passes the view straight into `new ProductParamPresenter(model, view)`, the parameter types have to agree exactly.

The fix is a type rename only. I replace `View2` with `View` on the field, the constructor parameter, the `create` parameter and the `newInstance` signature, and I fix the comment in `get()` so it says "View second". I am not adding an adapter or keeping both interfaces, because the whole point is to collapse onto one view type. Argument order stays model first, then view. The member-injection calls for the error handler and application do not change.

The same edit is needed in the sibling factories: `AboutPresenterFactory` (`VersionContract`), `HomePresenterFactory`, `MyClewPresenterFactory`, `MyTobuyPresenterFactory`, `SelfAuthStatePresenterFactory`, and probably others. The contracts, presenters, modules and the activities or fragments that implement the view interface still need a look. Any class that still implements `View2`, or any module that still provides it, will fail to bind. The main check is that the project compiles and the Dagger graph resolves. Beyond that, a test would build each presenter through `get()` with a mock `View`. It should confirm that the presenter holds that exact view, and that the injected fields are set afterwards while they stay null when `newInstance` is used.